The presenters still import ApiClient, BasePresenter and BaseView from the old base and view packages, and they fetch content through a generic API accessor. Move ImageGridPresenter to where these classes now live, with image lists going through the content service, so it compiles and keeps paging.

ImageGridPresenter reads the "type" extra from the activity intent and calls getImageTypeList. It asks for page 1 on refresh and for the stored page otherwise, 18 per page. The base classes are moving into the com.landanex.lib.base library, and ApiClient is moving to app.network. That leaves the current imports of base.ApiClient, base.BasePresenter and view.BaseView pointing at the old locations. The other presenters show the accessors splitting up: content endpoints such as images, jokes, articles and guesses go through getContentApi(), while record-style calls such as births and idioms go through getApi().

Because image type lists are content, this presenter should call getContentApi() and not keep getApi(). Getting that wrong would compile only if both interfaces declared the method, and the call would then go to the wrong service. I keep the token, the page arithmetic and the page size as they are. A test should check that a refresh sends "1" and a non-refresh sends the stored page, with "18" in both cases. The other presenters need the same import changes, and each needs its own accessor change.